In a topic, each group's tab lists its news, but tapping a news item does nothing. The same happens in a local-number detail tab. Readers can see the headlines and cannot open the articles. Tapping an item should open that news, as it does in the other lists.

NewsTopicTabFragment and NewsLocalNumberDetailTabFragment each build a bare RecyclerView with a NewsBeanListAdapter and load their items from the API. Neither one sets an item click listener on the adapter, so a tapped row has nothing to call. The fix is small. In each fragment I register an OnItemClickListener<NewsBean> that passes the bean, getActivity() and the tapped view to NewsJumpUtils.jumpNews. That way these lists probably open news through the same routing the other lists use, and I don't write a separate intent builder here that could drift from it. The explicit cast on the lambda is probably needed so the adapter's setter resolves to the right listener type. I also update the class comments so they say items open when tapped.

In the test, topicRowOpensItsGroups already checks that the group tab lists "各地动态：山区学校新校舍启用". I extend it to click that first row, let the driver run, and assert that the top activity's intent data carries id=t201. That pins down that the tap opens the right article, not only that some screen opens.